Remembered-value checks in our composables compare the slot read against an unclear object, `bK.a`. That makes it hard to see that this means "slot is empty". The checks should compare against the standard Compose empty marker by its public name, so readers understand first-composition creation at a glance.

Today `rememberState` reads the slot with `composer.R()` and builds a new `SavedStateCreator(13)` when either `changed` is true or the value equals `bK.a`. It then stores it with `q0`. Both keys are the constant 0, so in practice creation depends on the empty-slot check. `bK.a` says nothing about its role, and the comment has to explain it. The same pattern repeats in many composable bodies across the module. I want every one of them to use `Composer.Companion.getEmpty()`, the Compose runtime's accessor for its own empty marker, and to import `androidx.compose.runtime.Composer`. Probably `bK.a` and this marker are the same object, but I still need to confirm that.

I keep the logic unchanged, including the `changed ||` short-circuit, and only replace the sentinel and the wording of the comment. A test should check two things. The creator is built only on the first composition, and a recomposition returns the same instance.